On the mediator screen, tapping the phone icon always opens a dialog, whether or not the mediator has a valid mobile number. It should behave like the activity's own click handling: the call dialog for a valid number, the no-number dialog otherwise. Tapping the phone or message icon before the mediator data has loaded should do nothing rather than risk a crash.

The anonymous listener on media_phone_iv calls showAlertDialog() directly. That bypasses the activity's onClick case for R.id.media_phone_iv, which checks whether the mediator's mobile is exactly 11 digits and picks between the call dialog and the no-number dialog. I'll make the listener forward to MediatorActivity.this.onClick(v). That keeps one place for the decision instead of copying the length check into the listener.

Once the tap goes through onClick, that code reads bean.getData().get(position) with no guard. If the data hasn't arrived yet, or the list is empty, that throws. The media_news_iv case has the same dependency, so both cases should return early when bean, its data, or the list is empty. Tests should cover: an 11-digit mobile opens the call dialog, any other length opens the no-number dialog, and tapping either icon with a null bean or an empty list does nothing. Whether position can go beyond the list size still needs a look.